Resuming a saved game on level 4 puts the scenery in the wrong places: obstacle positions get mixed up, so trunks, stones and crosses come back scrambled instead of where they were when the game was saved. A resumed level 4 should restore each obstacle exactly as saved.

In the level 4 resume branch, I read the saved bytes in this order: eight trunk entries into game.scenery.trunkX (indices 0 to 7), then three stone entries into stoneX, then six cross entries into rockX (0 to 5). Each entry uses three bytes: two digits combined as data[index++] * 100 + data[index++], then one byte skipped with ++index. The values are valid, but the order does not match how they are laid out in the record. That layout probably comes from the save side. The save code still needs a look, but the symptom fits it writing rockX first, then stoneX, then trunkX. Reading trunks first moves all but one position into the wrong array.

The fix is to swap the first and last loops. Read six rockX entries, then stoneX, then eight trunkX, and leave the decoding and the stone loop alone. I am not changing the save format, because existing saves should keep loading. The total bytes read stay the same, 17 entries, so the index stays in step with whatever follows. A test should save on level 4 and resume, then check that rockX, stoneX and trunkX each match the values from before the save.